The community channel loader builds CommunityChannelItem entries with field names (imageUrl, level, tagName, tagLink) that no longer match the item model's current names. The code needs to construct items with the model's current field names so it compiles, with the same data.

Today the loader walks the beans and builds two kinds of CommunityChannelItem per entry. The first is a level-2 header item carrying the channel name, the first image from bean.images as imageUrl, and the rank idx. The second is one level-1 tag item for each true index k in the checks array, holding the text and link at that k from bean.texts and bean.linkUrls. The item model's named parameters have probably been renamed to channelIcon, itemType, channelItemTitle and channelLinkUrl as part of a wider naming cleanup, so these constructor calls have to follow. I'm only renaming arguments. The header item still gets type 2, tag items still get type 1, and rank stays idx.

I'll keep the renames aligned exactly, image to icon and tag name and link to title and link URL, so no value lands in the wrong slot. Any adapter or view holder that reads level, imageUrl, tagName or tagLink probably needs the same renames, which I still need to check. A test should feed a bean with images, texts, linkUrls and a mixed checks array. It should then assert one type-2 item with the first image as icon, plus one type-1 item per true check with the matching text and link.